The level's speaker stands several tiles from where the player starts, so its dialog opens only after the player walks over, possibly mid-step or in the air. It should open on the level's first frames, with the player on the ground. The death test should then confirm where the player ends up.

Right now `DeathTest.die` walks the player to the speaker with `Suite.at(9, 15)`. It then runs a frame and closes the dialog before setting up the death. The walk exists only because the speaker is placed at (9, 15) in the level data. I am moving the speaker to (3, 15), where the player starts. The comment I'm putting in `MakeData` says why: the rules pause while the dialog is open, but a motion in the air would go on. With the speaker at the start, the dialog is already open and the player is standing still. So `die` only needs a frame and `Suite.closeDialog()`. I'll note that this closes the level's opening dialog.

Once the death dialog closes, I want the test to pin where the player ends up: `player.posY` equal to 9 * 800, since it died landing and should stay on the ground. `LevelBTest` also walks to (9, 15) before closing the dialog, so that step has to go there too. The speaker's new tile sits next to the key at (4, 15), so I still need to check that nothing else relies on that spot.